This playlist manager service has drifted from the Playlist loader and expander classes it uses. It calls accessor and method names on those classes that probably no longer exist, such as hasFailed, timestampMS, createPlaylist, isInProgress and addTracks. It also reads playlist fields that are probably gone: title, artwork and language. The service should work against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API, the same way the sibling playlist managers do. Loading, freshness checking, cancellation on destroy and expansion should keep their present behaviour. Expanded playlists should carry the metadata the playlist now defines.

The service loads a playlist file through this.loader. It returns nothing if the loader was cancelled or failed. Otherwise it measures the age against the time captured before the load. It accepts the playlist when maxAgeMS is zero or less, or when the age is between 0 and maxAgeMS inclusive. On destroy it cancels an active loader unless the status is SAVING, and it cancels an active expander. For expansion it builds a Playlist.PlaylistExpander from the loaded playlist's id and title, then copies description, artwork, author and language onto it before adding the resource-backed tracks. Several names used on the loader and expander here look out of step with the current classes. The other playlist managers are being moved to the same set of names: isFailed, timestamp, getPlaylist, isLoading/isSaving, isPending/isRunning and expand.

I want to rename the calls and leave the control flow alone. The freshness rule stays as written: zero or negative max age disables the check, and a negative age counts as stale. Only the field it reads changes, to loader.timestamp. I assume that field is still in milliseconds, since it is subtracted from currentTimeMillis; that is worth confirming in the loader. For cancellation I map "in progress or pending" onto isLoading() || isSaving() for the loader and isPending() || isRunning() for the expander. The guard that skips cancelling the loader while the status is SAVING stays as it is. I could add wrapper methods on the Playlist classes under the old names instead. But that would keep two vocabularies alive, and the sibling managers are being moved to the new names.

The expander needs more than renames. The constructor takes the playlist's name rather than title. The expander should get the playlist's folder as its key, plus category and version. Artwork and language are no longer copied, because they probably no longer exist on either side; I need to check that no code still sets or reads them. Track expansion goes through expand(...) followed by build(), with the same four resource arrays.

A test should pin down the age boundary. An age equal to maxAgeMS is fresh, one millisecond over is stale, and a future timestamp is stale unless maxAgeMS is zero or less. Another should check that an expanded playlist carries the source id, name, folder as key, description, author, category and version. A third should check that onDestroy marks a loading loader CANCELLED but leaves it alone while the status is SAVING.